The duplicate-name download prompt in the net-disk file helper chains MaterialDialog builder calls with single-letter names such as b, c, e, h and a. Nobody can tell which call sets the message, which labels "rename" or "cover", or which callback runs for each button. The prompt should be written against the library's named builder API so it reads plainly. The dialog must keep its current text, button roles, colour and actions.

Today, when a file with the same name already exists, the helper builds a MaterialDialog. Its message comes from download_redundant_name_hint, formatted with the target dir and the name from buildUniqueFileName. The rename button counts the download, starts the task and opens TransmissionListActivity. The cover button is tinted design_blue and its callback also calls localFileManager.existsByPathUrlKey. The trouble is that the same letter means different things depending on its argument. b takes a String for the message, a SingleButtonCallback for the negative handler, and no arguments for the final build. Elsewhere, c with no arguments shows the dialog. So I have to map each call by its signature and its place in the chain, not by its letter.

In this file the mapping is: content, positiveText for rename, negativeText for cover, negativeColor, onPositive, onNegative, and finally build().show(). The positive button gets no explicit colour, and I leave it that way. The same rename is needed in the other MaterialDialog and EventBus call sites, such as the schedule activities and the download list adapter, so the project builds against one consistent API. A test should pin down the message text with the directory and unique name, that rename runs the positive path, that cover runs the negative path including existsByPathUrlKey, and that the cover button keeps its blue colour.